The new home screen, along with the banner and category screens, reads and writes location data properties that the location data holder does not have yet. These include the category lists, the popup dialog texts, the ribbon labels, the redirection target, the service image, vicinity, mode and name, and a service key. The screens should be able to store and read these values so they build and show what the home API returns.

Today LocationData carries only a few properties, such as the address with its setter. The new home fragment and the related banner and category screens need many more. They need count, distance, label, categories and categoryList as lists of LocationInfo, mode, name, the popup dialog title and description, popupTitle, ribbonPopular and its text, screenRedirection, serviceImage, vicinity and serviceKey. Without these the callers cannot compile. I follow the pattern I am also using in LocationInfo and LocationItem: public fields grouped under one comment, plus setters for the values the parsing code assigns. I am not wrapping them in a new type. The screens treat these as flat holders, and keeping all three classes consistent makes them easier to read.

Some edge cases are intentional. Setters exist only where a writer needs them, so count, distance, label and serviceKey get no setter. serviceKey gets a getter instead, since callers read it rather than set it. label is an Integer, so it stays null until it is assigned. The callers still need a look to confirm that every field they touch exists with a matching type, especially the lists of LocationInfo. A test should check that each setter stores its value, that getServiceKey returns the field, and that unset fields stay null.